The interstitial helper class exposes shared state under names like `ramanuja` and `lineup` that say nothing about what they hold. That makes the resume and preload logic in this activity hard to follow and easy to get wrong. The shared fields should carry names that say which placement each one tracks. Every caller, including this activity, should keep working exactly as before.

On every resume after the first, this activity checks the "horsepower" preference. If it equals `vamanaState`, the screen stays only when `genetics.ramanuja` equals `hazards`. Later, before preloading, it skips the setProvider/preload step when `genetics.isPreloaded` is true and `genetics.lineup` equals `evan`. Otherwise, if something is already preloaded, it releases first. The logic is fine, but the field names hide the meaning. `ramanuja` is the placement last shown, and `lineup` is the placement that was preloaded. The helper class is renaming its public statics (`ramanuja` to `shownPlacement`, `lineup` to `preloadPlacement`, along with siblings such as `arshad` and `bhajan`). So this activity must switch to the new names or it stops compiling.

I keep this a pure rename and do not add accessor methods. That keeps the edit mechanical and guarantees that no comparison or branch shifts. The comments here name those fields, so they need the new names too, or they will point at identifiers that no longer exist. `hanger` reads `lineup` the same way and needs the same update. Any other references to the old names across the project still need a search. A test should pin down that behaviour does not change. The resume path should keep or finish the screen for the same markers. The preload step should be skipped only when something is preloaded for `evan`, and should release before reloading for any other preloaded placement.